The client command `/lazy-utilities client shader <key>` reports success but does nothing: no post effect is loaded. It should load the post effect for the given key from the mod's `shaders/post` folder, so that keys like `radial_mask` can be previewed in game. An unknown key should leave no effect active rather than break anything. Tests should cover both cases.

At present, runShader in the client commands class ignores shaderKey and just returns 1. The existing test only checks that the shader command returns 1, which is why the no-op went unnoticed. The plan is to build a ResourceLocation in the `lazy_utilities` namespace at `shaders/post/<key>.json` and hand it to the game renderer's post-effect loading method. That work has to run on the client thread through `mc.execute`, not inline in the command handler. I'm calling the renderer directly rather than going through a registry of known shaders because any key that maps to a JSON file should work. Unknown keys are left to the loader's failure path, which the test expects to end with no effect.

In the test, I drop the old "shader anything" step and its returned-1 assertion from the first case. A new test checks two things. First, `no_such_shader` followed by `effect` reports `effect none`. Second, `radial_mask` followed by a frame and `effect` reports `lazy_utilities:shaders/post/radial_mask.json, processed 1`, which confirms the load is applied.